The static request helpers in our network controller have names that do not match what they call. A method that sounds like it reads account info actually hits the delete-user endpoint. "Withdraw money" creates an Alipay order. "Fetch help list" checks whether the user is busy. Several others are just as misleading, and so are their parameter and local variable names.

Anyone reading a screen's code is misled about which server call it makes. In the account-deletion case a careless reuse could remove a user's account. Please rename the helpers so each name says what its endpoint does, and update every caller. The requests themselves must stay exactly the same.

Each helper in Controller builds an EasyHttpManager for one BaseUrl entry. Apart from submitFeedback and uploadAvatar, which send form params with postForm, it puts a few strings or numbers into a HashMap, serializes the map with Gson, and sends it either as query params or as a JSON body. Almost all of them POST; checkAppVersion is the only GET. The plumbing is fine. The names are the problem.

fetchRecordPage and fetchMessagePage load recharge and charging records. fetchAccountInfo posts to deleteUserUrl. fetchWallet loads index advertisements, and fetchAgreement loads the site list. fetchHelpList calls judgeUserBusyUrl, and bindPushToken does a one-click login. withdrawMoney and recharge request an Alipay order and a WeChat prepay id. submitInviteCode is a WeChat login. queryPoleStatus actually starts charging, and the two-argument startCharging only fetches charging info. The locals carry leftover names too, such as phoneWelfare, phoneRecharge, userInfo, loginParam and paramStr. The parameter names deviceImei, staffId and payment disagree with the keys they fill: poleCode, code and money.

I am naming each method after its BaseUrl constant, because the URL is what the method really does. That gives deleteUser, judgeUserBusy, fetchSiteList, fetchIndexAdvertisements, oneClickLogin, fetchAlipayOrder, fetchWxpayPrepayId, weixinLogin, fetchChargingInfo, and so on. I considered keeping the old names as deprecated aliases that forward to the new ones. I am rejecting that, because it keeps a method called fetchAccountInfo that deletes an account. A clean rename makes the compiler find every caller for me. Every local JSON string becomes json, and the parameters take the name of the key they fill.

One ordering trap matters here. The one-argument helper that hits startChargingUrl should become startCharging, but a two-argument startCharging already exists for chargingInfoUrl. Java would accept both as overloads, so I must rename the two-argument one to fetchChargingInfo first. Otherwise the existing call sites could keep compiling against a name that now means something different. ChargingIngActivit calls it twice, in pollChargingInfo and in the status loop, and both must move to fetchChargingInfo. ChargeActivity has its own startCharging(String) method. Its qualified call to Controller.startCharging is unambiguous. The comments inside the helpers that mention withdrawMoney and startCharging must name the new methods.

The callers I know of are:
- MapFragment
- WorkListFragment
- QrcodeActivity
- PlantDetailsActivity (together with the previous three, these are the judgeUserBusy users, plus site list and advertisements)
- RechargeActivity (both payment calls)
- OtherLoginActivity
- CancellationActivtiy
- RechargeFragmentView
- RecordsConsumptionFragmentView

bindPushToken has no caller I am sure of yet, so I still need to search for oneClickLogin's users. The @NotNull annotations suggest Kotlin callers may exist, and those need a look too.

Behaviour must not move. Each method keeps its URL, its map keys and values, its choice between setQueryParams and setJsonBody, and its postRequest, getRequest or postForm call. The wxpay helper still sends a single "money" string in a JSON body, like the Alipay one. The empty-map helpers still send "{}". A test should check, for each helper, the URL, the serialized parameter set, and how it is sent. Key order is not guaranteed with HashMap, so it should compare parsed maps rather than raw strings. It should also compile-check that the two-argument startCharging no longer exists.